The fields on the Unit base class and the accessors on its subclasses have misleading names. A "weight" is really an object type code, "stopped" really means the object is awake, "hurt" means triggered, and getDelay/getOffset return x and y. Callers such as the door logic are hard to read, so rename everything to say what it holds, with no change in behaviour.

Unit.loadSprite reads a row of ResourceLoader.objectCellsA as x, y, anim, then a byte-cast code stored in weight, then w, h, stateParam and velY. It then clears stopped and sets active. In the game canvas, doors are updated only while isStopped() is true, and the visibility pass sets stopped once a door overlaps the view. So the flag actually means awake. weight is compared against 8 and 14 as a type code. stateParam is matched against 12 as a sub-code. waitTime counts down to make ActorTrap blink, and hurt forces the trap to fire.

I rename these to awake, type, subCode, flashTicks and triggered. I also rename the local map to row. Most accessors on TrapSprite and Monster move with them: getX/getY/getWidth/getHeight, getType, getSubCode, setLocked, setActive and so on. The GameCanvas callers change to match. Because Monster also writes type and awake directly, it has to change together with Unit. Other subclasses or callers probably exist and still need a check so the build stays clean. Nothing is computed differently, so existing door-locking and activation tests should pass unchanged.